Several Robolectric test classes each carry their own private copies of the same small helpers. These include making and logging in a server user, reading a TextView's text, getting the next started activity, clicking a list row, and reading one row's or all rows' texts. The copies are near-identical but vary in name and signature. HomeTest calls its click helper `row`, while elsewhere `row` returns text. These helpers should live once in the shared test base, so that every test uses the same names and behaviour and new tests don't copy them again.

HomeTest has a private static `row(ListView, int)` that calls `performItemClick` on the adapter's view at that position. SocialTest, ReciteTest and WriteTest each define their own `click` with the same body. ReciteTest and WriteTest also define `row` as "texts of one row", which clashes in meaning with HomeTest's `row`. There are also duplicate `user`, `text` and `next` helpers. I am moving one version of each into AppTest as protected members: `user(id, name)` plus a one-argument `user(id)` that defaults the name to "诗友" + id, `text`, `next`, `click`, `row` and `rows`.

Since the base `row` returns a String, HomeTest's private click-`row` has to go. If it stayed, it would clash with the inherited text helper, which has the same name and signature but a different return type, so it would not compile. Each call site in HomeTest becomes `click`: the recommended-poem rows at positions 0 and 3, and the drawer rows before login, after login and after logout. The behaviour is identical because the base `click` has the same body.

Other classes need matching edits. WriteTest's `rows` returns the wrapped ListAdapter of a HeaderViewListAdapter, which conflicts with the base `rows` that returns a String. I rename it to `wrapped` and update its callers. Imports made unused by the removals should be dropped, and AppTest needs ListView and LinkedHashMap. Nothing new needs testing. The existing assertions in HomeTest should pass unchanged: drawer clicks start LoginActivity, AboutActivity, WriteListActivity, WalletActivity or CollectActivity, and the recommended-poem clicks start ContentDetilsActivity. That is enough evidence the refactor kept behaviour.